Saving and loading games is unreliable on devices where external storage is present but not usable. Examples are an SD card that is shared over USB, mounted read-only, unmounted or still being checked. The storage check only treats "removed" as meaning no SD card. Any other state sends reads and writes to the external save file, which then fail. Save code also leaks file handles. Streams are never closed when reading or writing a save throws, and the existence check opens the file and drops the stream. Saves should fall back to internal storage whenever external storage is not mounted, and every stream should be closed.

At the moment `hasSave`, the save-writing method and the save-loading method all decide "is there an SD card" by testing whether `Environment.getExternalStorageState()` is null or equals the literal "removed". Every other state counts as usable external storage. That includes unmounted, shared, read-only, checking and bad removal. In those states the code goes down the external path and builds a `FileOutputStream`/`FileInputStream` on the external save file, and that fails. I want the positive condition instead: external storage counts only when the state equals `Environment.MEDIA_MOUNTED`. Otherwise we use the app's private files via `openFileInput`/`openFileOutput`. Putting the constant first in `equals` also covers a null state, so I can drop the separate null check. A read-only mount is not treated as usable for loading either. Loading then skips straight to the internal attempt, which is acceptable.

The second problem is resource leaks. `fileExists` calls `context.openFileInput(saveName)` only to test it for null and never closes what it opens. I'll keep the stream in a local and close it before returning true. In the write and read paths, `writeSave` or `readSave` sit between opening and closing the stream. If either throws, the outer catch swallows the exception and the underlying stream is left open. I'll wrap each call in try/finally that closes the underlying `FileOutputStream` or `FileInputStream`. I'm choosing the raw stream rather than the data wrapper because that is what holds the descriptor. Closing it a second time after the data stream closes it is harmless. I'm not switching to try-with-resources, because the rest of the file uses explicit closes and nulling. Keeping that style keeps the change small and avoids any question about the language level.

The internal load path currently calls `openFileInput(saveName)` twice: once to check for null, then again to get the stream. The first stream is never closed. I'll open it once into `internalStream`, test that for null, and use it. That both stops the leak and avoids a second open.

Edge cases. `openFileInput` throws `FileNotFoundException` rather than returning null, so the null checks are mostly defensive. Behaviour on a missing file still comes from the existing catch blocks. Those blocks return false or log, as before. If `dataOutputStream2.close()` throws inside the try, the finally still closes the file stream. In the external write path, `dataOutputStream.close()` runs after the file stream is already closed. `DataOutputStream.close()` flushes before closing, so any bytes still sitting in that wrapper could be lost. Today's code has the same ordering, and I'm leaving it alone. Whether `writeSave` flushes enough should probably be checked separately.

For tests, I'd pin down three things. First, with the external storage state reported as something other than mounted (shared or unmounted, say), `hasSave`, save and load all use internal storage and succeed. Second, with it mounted, they use the external file. Third, when `readSave`/`writeSave` throw, the file streams end up closed. A strict-mode leak check or a wrapped context that counts opens and closes would catch regressions in `fileExists`.